The class that holds the layered animation players is called ParticleList, but it does not manage particles. It keeps animation players in a near and a far queue, with a pool of free nodes. The misleading name confuses anyone reading the scene, tab and script code. It should be renamed to say what it actually is, with no change in behaviour.

GameScene creates two of these objects, backLayer and frontLayer, from the ScriptRunner. It sets frontLayer.root to the scene widget and hands backLayer to the runner as its sink. The class's own comment calls it a list of animation players kept in near and far queues. Nothing about it is particle-specific, so the name ParticleList just misleads. I'll rename the class to AnimationQueue and leave its fields, constructor and methods untouched. A thin subclass or alias would keep the wrong name alive, so I'm doing a straight rename instead.

The rename reaches beyond this file. The class file moves, and every user changes with it: the queue field in AnimationPlayer, the sink field and setSink in ScriptRunner, and tabController in TabScreen. The tests that build sinks and layers change too. GameScene only needs its two field types and constructor calls updated. No test needs new behaviour covered. The existing AnimationPlayer and script tests compiling and passing against the new name is the check I want.